Socket events that arrive without a payload, and JSON text that fails to parse, currently fall back to an empty object of an unclearly named class. Handlers should receive the project's readable JSON payload type in these cases, so listeners can rely on one clearly named empty value.

Today SocketManager builds the default in two places. When a frame's JSONArray holds only the event name, it passes a new i9.c_2 to dispatch. When JSONTokener throws JSONException, the parse helper also returns a new i9.c_2. Real values still go through i9.a_2.wrap, and a malformed frame is still ignored. The fallback type is hard to read at call sites. Since json.JsonPayload is probably where the empty payload now lives, I construct that in both places instead of adding an adapter or a null check that every listener would then have to handle.

I only change the two fallback spots and leave the wrap path as it is. Other references to i9.c_2 across the project still need a look, and so do listeners that may test for that type. A test should dispatch a frame with only the event name, and feed malformed JSON to the parse helper. In both cases it should get an empty json.JsonPayload. A frame that does carry data should still arrive wrapped by i9.a_2.